The sync DAO method that returns pending outbox operations is named as if it marks them pending, though the syncers only read it. The name misleads anyone reading the snapshot-then-delete logic. It should have a name that says it looks up pending operations, used everywhere.

In DokumentSyncer, like the other syncers, the pending outbox is read twice at the start. One read collects the ids into pendingOperationIds, and the other builds uploads with DELETE operations filtered out. After the server answers, the queue is read a third time and only operations in that snapshot, and not named in a conflict, are deleted. All three reads call syncOperationDao.markPendingByEntity. That name suggests a write that changes status, which makes the careful snapshot logic confusing. It looks as though each read might alter the queue. The call is used as a plain query, so I am renaming it to findPending with the same arguments and, probably, the same behaviour.

This is a rename only. The filtering, the snapshot comparison and deleteById stay as they are. Every caller has to move together: the DAO declaration, plus the treatment, appointment, image, template, customer and prescription syncers. Some of those pass OperationStatus.PENDING as a third argument, so that overload has to keep working. It still needs a look whether the DAO query ever wrote anything. A test should pin down that an operation queued during the request survives, and that conflicting entities keep their entries.